The composable code still uses opaque type names: `ez2` for the composer and `xf1` for composable lambdas. Readers have to guess what these types are. They should carry descriptive names across the codebase, including in `FilterSectionContent`, so the UI code is easier to follow and maintain.

In `FilterSectionContent.d`, the second argument is cast to `ez2` and then used as the composer. It goes into `FilterHeader.show`, `khc.c` and `szb.d`. The `countContent` value that `szb.d` builds from a `ComposeRouteLambda` is typed as `xf1`. Neither name says what the value is. Other classes such as `ContentBox`, `EffectBlock`, `SliderContent` and `LayoutHelper` use the same types, so this is a codebase-wide rename, not a local fix.

I'm renaming the types themselves to `Composer` and `ComposableLambda10` rather than adding aliases or wrapper classes. This way every cast, field and parameter reads the same and no second name lingers. In this file only the cast and the `countContent` declaration change. The call arguments and the flag logic stay as they are. Every signature that takes these types has to change together, including `FilterHeader.show` and `szb.d`, which I still need to check. A test should confirm the project compiles and the filter header renders exactly as before.